In the user detail screen, the method that builds the shared link card is named shotActivityNoBar. The name suggests it screenshots the activity without the status bar. What it actually does is build a web card pointing at the user's detail page, with my share code in the description. Anyone reading the four share cases (WeChat friend, WeChat Moments, QQ, Qzone) is misled about what gets shared. I want the name to say plainly that a web link is shared. Nothing that is sent should change.

The private method takes the activity and returns a UMWeb. Its URL is built from the userID and cateid fields, and its title is the app slogan. The Javadoc already says the parameter is unused and that the description carries my share code. Every share case calls it via withMedia: ll_share_0 and ll_share_2 also set the slogan as text, while ll_share_1 and ll_share_3 do not. The only problem is the name. shotActivityNoBar reads like a screenshot helper, but no bitmap is ever captured, so the call sites misdescribe what leaves the device.

I will rename it to shareWeb and update the four call sites in this class. HomeDongTaiActivity and YongJinActivity each define their own private copy under the same misleading name. I will rename those too so the three screens read the same way. YongJinActivity also has a comment that mentions shotActivityNoBar as the reader of the saved invitation code, and it has to follow the rename or it points at nothing.

One option would be to pull the three copies into a shared helper. I am not doing that, because they differ in ways that matter. This class links to the userdetail page using userID and cateid. HomeDongTaiActivity links to the friendinfo page using mid. YongJinActivity reads its URL from preferences. Merging them would need per-screen parameters and would risk changing the shared payload. A pure rename keeps behaviour identical. I am also leaving the unused activity parameter in place, so the change stays a rename.

Because each method is private, no callers outside the class can break. A project-wide search for the old name should still be run so that no comment or call is left behind. The main check is that the project compiles. A test, if one is written, should confirm that shareWeb still returns a UMWeb whose URL contains the current userID and cateid and whose title is the slogan. It should also confirm that the four platform cases still pass that object, with the text only on the WeChat friend and QQ cases as now.